On the award/coin detail screen, a failed page load is silently ignored. The load-more or refresh spinner never stops, and the user gets no message. Because the page counter has already moved forward, the next attempt skips the page that failed. When a later load succeeds after the empty-state image was shown, that image also stays visible. A failure should stop the spinners, show the server's message, and let the next load-more retry the same page.

Right now `onException` and `onCommenException` in MyAwardDetailSubView are empty. `pageNumber` starts at 0 and `loadNextPage` increments it before sending. So when a request fails, the counter already points at the failed page, and the next tap asks for the page after it, leaving a gap in the list. Nothing calls `nlist.stopLoadMore()` or `stopRefresh()` on failure either, so the list stays in its loading state with no feedback. I'll have `onException` decrement `pageNumber`, stop both the load-more and refresh indicators, and show `e.msg` with `MyUtil.showSpecToast`. `onCommenException` will just delegate to it, since the user should see the same thing either way. The alternative is incrementing only on success, but `loadNextPage` and the field's comment both rely on the pre-increment, so taking the page back on failure keeps that contract. I'll update the comment to say so.

There's a related gap in the success path. `empty` is made visible when `listItem` is empty but never hidden again, so a later non-empty result would leave the empty image on screen. I'll add the `GONE` branch. The test should load two pages, make the detail endpoint fail, tap load-more, and wait for the toast text "系统繁忙". It should then serve page 3 and check that the list reaches 13 rows, which proves the failed page was requested again rather than skipped.